The watchlist accessor that returns the stored id (field 5) is called getAlias, which misleads readers into treating it as a display alias rather than the subscription key. It should be named for what it returns, so subscription and matching code reads correctly.

In QuotesSubscription, the block that decides whether to release the current watchlist key builds a WatchlistPersistentItem from the page. It then compares the value it gets from getAlias() against watchlistRequest.getAlias(). On WatchlistPersistentItem, getAlias() and getRawId() both read storage field 5, which the class comment documents as the id. The code depends on this being the id: isEnabled(), equals, the cloud-update path that logs "Watchlist with ID=%s" and calls setId, and WatchlistStorage's subscribedIds handling. The alias name hides this. I am renaming the accessor on the WatchlistItem interface and its implementation to getId rather than adding a second method, so field 5 gains no accessor beyond getRawId and getId.

Behaviour must stay the same. The value is still field 5, and the release-and-replace condition still fires when the request is null or the ids differ. Every caller has to move to the new name, including WatchlistStorage and QuoteTabEditActivity. Other WatchlistItem implementations still need a look. A test should check that a page with the same id does not release the key, and that a different id does.